The training screen that lists who has and has not finished a training task still calls its backend over plain http, like many other screens in the app. All app API calls should use https instead, so the whole app connects the same way.

Right now getDoneUsers and getUndoneUsers each show the dialog and then post to a hard-coded http address. Both send token and train_task_id, use ids 1 and 2, and parse the reply into a TrainingDoneBean through MyCallBack. Other screens build their requests the same way, each with its own literal URL, and they point at several different hosts. So the fix is to change the scheme in every literal. Nothing in this class stays http.

I could pull a shared base URL into a constant, since the code repeats the pattern so often. But the hosts differ from screen to screen, and that refactor would touch far more than the scheme. So I keep the paths, params, ids and callbacks exactly as they are and change only http to https. What still needs a look: any http literal left in files I haven't edited yet, and whether the network configuration or any certificate handling needs changes too. A test should check that both calls hit https with the same parameters and ids.